The generated Moshi adapters in the lock SDK model packages, starting with the one for LockProgramFileX, do not build against the regular Moshi and Kotlin runtime. They call reader, writer and Intrinsics methods by one- or two-letter names that do not match the published APIs. Their fromJson and toJson also leave out the checked IOException that the JsonAdapter methods they override declare. Please make these adapters compile against the standard libraries without changing their JSON. The keys, the key order, skipping of unknown keys and null handling must all stay exactly as they are today.

Right now LockProgramFileXJsonAdapter reads an object by calling reader.b(), looping on reader.o(), switching on reader.M(options), and on -1 calling reader.S() then reader.Z(), and finishing with reader.h(). toJson uses writer.b(), writer.s(name) before each of the eleven fields, and writer.l(). The null checks go through Intrinsics.e and Intrinsics.d. It is unclear what these short names refer to, and they probably do not resolve against Moshi's JsonReader and JsonWriter or Kotlin's Intrinsics. The call pattern still makes the intent plain: begin object, has next, select name, skip name, skip value, end object on the reader, and begin object, name, end object on the writer.

The fix I'm choosing is to call the public methods by their real names: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The same method does not always have the same letter on the two sides. Reader b and writer b are both beginObject, but reader h and writer l both mean endObject, so I map each call from its context and not letter for letter. For the runtime checks I use Intrinsics.checkNotNullParameter where a parameter is checked (reader, writer, moshi) and checkNotNullExpressionValue where a computed value is checked (the toString result, the options, each adapter). Both take the same arguments and keep the existing message strings.

Because the real reader and writer methods throw IOException, fromJson and toJson now need throws IOException, plus an import of java.io.IOException. I could catch and wrap the exception instead, but the JsonAdapter methods being overridden already declare it. Declaring it keeps the signatures matching and lets callers see real I/O failures unchanged. I also considered a small shim class that keeps the short names. I'm rejecting it because it only adds another unclear layer over an API we can call directly.

The behaviour has to be identical. Case numbers 0 to 10 still follow the options array order, from "access2" to "site_id", so I leave the Options.of list and the switch untouched. Unknown keys still go through the -1 branch, which skips both the name and the value. The Objects.requireNonNull call with its "Wrap in .nullSafe()" message stays, so a null value still throws and does not write JSON null. The write order of all eleven keys stays, and so does the shared use of booleanAdapter, intAdapter and stringAdapter across fields.

The same problem is probably in every sibling adapter, so I'm applying the same renaming there. That includes LockProgramFileRequestJsonAdapter, PropertyJsonAdapter and PropertiesResponseJsonAdapter. The list-typed ones import an unclear CollectionUtils helper. I'll switch them to com.squareup.moshi.Types for building parameterized types and check each constructor for where that helper is used. Other adapters in the package probably need the same pass, so I'll search for the leftover short calls.

A test should round-trip a fully populated LockProgramFileX through the adapter. It should assert all eleven snake_case keys, in order, and that the parsed object equals the original. It should also cover JSON with an extra unknown key, which must be skipped and not misassign fields. A null value passed to toJson must throw the requireNonNull message. Finally, toString must return "GeneratedJsonAdapter(LockProgramFileX)".